The dp helper in DpUtil is named toDp, but callers pass dp values and use the result as pixels. The name says the opposite of what it does, so readers misjudge sizes. The helper should have a name that matches its dp-to-pixel behaviour, with unchanged results.

In this view holder the symbol container and the key image are both sized as squares through CandidateSettings.setViewSize. Width and height both come from DpUtil.toDp(AppConfig.keyboardRatio), and the final argument is true. The value is treated as a dp amount and the result is used as a pixel size. Other callers show the same pattern: the AI chat JS bridge says page coordinates in dp are converted to px, and the mini-program thumbnail measures a card of 300×240 dp. So the helper goes from dp to px, and "toDp" reads backwards.

I want a neutral name that describes the returned dimension, applied to every caller in the project. That includes the cloud AI manager, the dot loading view, the JS bridge, the thumbnail listener and others. Keeping an alias would leave the misleading name in use. This call site needs no other change, because the container and the icon must keep the same square size. A test should fix a known density, check the result equals the dp value scaled by it, and confirm container and icon still match.